Item click handling in list screens is written as separate inline lambdas, one per fragment, so the same wiring gets repeated. We want a shared click dispatcher that can serve several fragments. KanaEasyListFragment has to expose the members that dispatcher needs to reach.

Right now KanaEasyListFragment keeps viewModel2, player and listAdapter private, so nothing outside the fragment can reach them. TranslateFragment is moving to a shared listener, MixedListenerBridge, which it builds from the fragment and its binding. It is probably meant to handle more than one fragment type. For that bridge to drive the kana list, it needs the fragment's view model, voice player and adapter. So I'm making those three public instead of routing everything through new callback methods on each fragment.

The dispatchers look up the list by the name `adapter`, but this fragment calls it listAdapter. Renaming the property would touch every existing use of it. Instead I'm adding a read-only `adapter` getter that returns the same listAdapter instance. Because it is still the same lazy instance, there is only one adapter and no second copy can be created. I still need to check how MixedListenerBridge decides which fragment type it is working with. A test should check that a click routed through the bridge reaches the same adapter items and player that the fragment uses.